The player bar content no longer builds. Its calls to the top bar and to the truck card pass the retry callback, the theme and the composer with types those functions do not accept, so the compiler rejects them. These calls need to compile again, with the top bar and the success-state card looking and behaving as they do now.

Right now `PlayerBarContent` hands `onRetry` and `composer` straight to `TopBarKt.TopBar`. In the success branch it hands `this.theme` and `composer` straight to `ResultContractParser.TruckCard`. The parameters of those functions are declared as `A8.a_2`, `A8.c_2` and `Z.s_2`, and the names are unclear. The fields and the composer are probably typed more broadly, so the calls fail type checking. I could retype the fields or widen the callee signatures, but that spreads past this file and may break other callers.

The smallest fix is to cast at the two call sites: `onRetry` to `A8.a_2`, `theme` to `A8.c_2`, and the composer to `Z.s_2` in both calls. Everything else stays as it is: the title, the colours, `titleFontSize`, the flag integers and `composer.end(false)`. A cast moves the check to runtime, so I still need to confirm that the real objects are instances of those types. If they are not, the screen fails with a ClassCastException instead of a compile error. A test should render the idle and success states, check that the top bar's retry runs `onRetry`, and check that the truck card appears for a `SuccessState` cargo without a cast failure.